The menu's shared underline tap sound is stored in a public field that is misspelled as `undeline`. It is used from several menu screens and dialogs. The typo makes the field hard to find and easy to mistype. The field should get a clear, correctly spelled name, and every place that plays the sound should keep working exactly as before.

In MenuScreen, two listeners play the underline sound through `mainMenu.undeline.play(MENU_SFX_VOLUME)`. One is a `tap` handler near the "Start" entry and the other is a `touchUp` handler near "New Game". The field is a public `Sound` on MainMenu and is loaded from `UNDERLINE_SOUND`. StartLevelDialog reads it in four places, and MainMenu uses it in its own tap handler. A plain `underline` would sit next to `underlineSkeleton` and `underlineAnimationState` and would not say that it is audio. So I'm renaming it to `underlineSound`, which matches the asset constant and makes its purpose obvious.

Because the field is public, the rename has to cover the declaration, the assignment in asset loading, and every caller in all three files at once. Otherwise the build fails. It is worth searching the rest of the project for any remaining `undeline` reference. The behaviour does not change: same sound, same `MENU_SFX_VOLUME`, same timing. No new test is needed beyond a clean compile.